The player, the story companion in Stage, and map NPCs each carry their own copy of the same drawing code: a 16×24 figure offset 8 px up from its map position, with an optional emotion icon above. Any fix has to be made three times. Keep the on-screen result identical but maintain the drawing in one place.

Stage.paint today subtracts MainGame.cameraX and cameraY from x and from y − 8. It draws a 16×24 frame of /game/npc/20.bin at source column direction*16, row 0. When emotion >= 0 it draws a 16×16 icon from /game/emotion.bin 16 px higher. Player.paint and NpcEntry's paint do the same with a different image and source frame. Only three things vary: the image path, srcX and srcY. So I'm pulling the body into one static helper on NpcEntry that takes those plus x, y and emotion, and each caller passes its own values. I considered adding a method on Sprite, but Stage is probably not a Sprite, and the helper needs nothing from an instance.

Stage keeps its unmasked direction*16 and its fixed row 0. I'm not adding the & 3 that Player and NpcEntry use, so behaviour doesn't change. After the switch, the GfxUtil and ResourceLoader imports in Stage and Player go unused and can be dropped. A check should confirm that each figure and its emotion icon land on the same pixels as before. That includes emotion -1 drawing no icon and the camera offsets being applied once.